TypedValue and its neighbours refer to SWT through short, unclear names (such as the k, l and g types, m.q() and a view.l() call) that match no public SWT API. This makes the code hard to read and ties it to an unusual SWT build. It should use the standard SWT graphics and widgets classes instead, with the same behaviour, so that it compiles against an ordinary SWT library.

Today TypedValue keeps a view field of type k and an items array of g. getView returns that k. setView takes an l: it calls l() on any previous view to dispose it, then builds a new k from m.q() and the given data. From how these are used, k is an Image, l is ImageData, g is FontData and m.q() gets the current Display. ItemTree's serializer backs this up: it reads name, locale, height and style from each font and pulls image data back out of the view. So the fix is a rename to Image, ImageData, FontData and Display.getCurrent(), with dispose() and the Image(Display, ImageData) constructor. I am not building an adapter layer over the unclear names, because that would keep them alive. The logic of setView stays exactly as it is: a null value does nothing, the old image is disposed before it is replaced, and a null view leaves the field null.

The same types appear elsewhere. ItemTree saves and loads images with ImageLoader, FileInfoDialog fills views from stored bytes, and AreaReport builds FontData arrays. All of these have to move together, or the signatures will not line up. One thing needs a look: Display.getCurrent() returns null when called off the UI thread, just as the current call probably does.

A test should check four things. setView with real ImageData produces an Image. A second call disposes the first image. Passing a null view clears the field. getView(null) returns null. An ItemTree save and load round trip should keep both images and fonts.